Between tests, the test application's reset clears the xUtils DbManagerImpl DAO_MAP cache but leaves the database handles in it open. Those connections then outlive the test that made them and can leak into later tests. Each reset should close every cached database before discarding it, so every test starts from a clean state.

Right now the reset in TestMApplication reflects into org.xutils.db.DbManagerImpl, reads the static DAO_MAP and calls clear() on it. That drops the map's references, but each cached manager keeps its connection open. A later test that opens the same database may end up working against a stale handle, and across a long test run the open handles pile up. The cached values are probably Closeable, so I can close each one before clearing the map.

I iterate over a copy of the values, a new ArrayList, because closing a DbManagerImpl may well remove its own entry from DAO_MAP. Iterating the live map would then risk a ConcurrentModificationException. I still call clear() afterwards in case close does not remove the entry. close() throws IOException, so I add it to the existing catch and wrap it in IllegalStateException the same way. The new DataReportManagerTest and DoctorGroupTest should run in sequence without database errors.